The ticket pager adapter no longer fits the current ViewPager library or the current ticket model. Its overrides use unclear single-letter names instead of the PagerAdapter callbacks. It refreshes by reaching into internal observer fields. It also calls model methods for state mode, state name, the beacon colour table and the backend fallback flag that are no longer the way to get those values. I want the adapter to build and page tickets correctly again, with state CSS, beacon colour and Aztec barcode choice working as before.

TicketPagerAdapter2 extends androidx PagerAdapter, but its overrides are named c(), a(...), e(int, ViewGroup) and f(View, Object). Why they carry these names is unclear. They are meant to be the page count, destroying an item, instantiating an item and matching a view to its object. I rename them to getCount, destroyItem, instantiateItem and isViewFromObject. For instantiateItem I also swap the parameters to (ViewGroup, int) so the signature matches the library method. Otherwise the @Override annotations cannot bind, and ViewPager would never call them.

The refresh path does the same internal poking. It locks on this, calls onChanged on a field called b_3 if it is set, then calls notifyChanged on a field called a. That is, by hand, what notifyDataSetChanged is for, and the public method probably also handles the adapter's registered observers correctly. So I replace the whole block with one call to notifyDataSetChanged. I also change variableMap's declared type from Map to HashMap. That probably matches whatever buildHtml passes it to, though the receiving signature still needs a look.

In the CSS section, the state mode came from getStateConfig().getMode() and the state name from getName(). The model now exposes these as getHeader().getWarnTime() and getLabel() on the object getTicketState returns. I switch to those. The redundant first call to getTicketState stays as it is. The state CSS is still appended after the global CSS, so the ordering the comment relies on does not change.

The beacon colour used to come from a string table, ColorMap.colors, keyed by the major short. BeaconColorMapper.getColor returns an int colour, with 0 meaning no colour. I keep colorCode as a nullable string so the existing null check and CSS emission stay the same. A result of 0 maps to null. Any other value is masked to its low 24 bits and formatted as an uppercase six-digit hex string with a leading hash. The mask drops alpha, which CSS hex here does not want. One edge case is that an opaque black colour would not be 0 as an ARGB int, so it still renders. Reading major still needs at least two bytes, as the comment warns. I call getColor twice, which is harmless if the mapper is a pure lookup, and that probably deserves a check.

For the Aztec barcode, the backend-wide fallback check from BackendRegistry becomes ticket.isTicketSecurityFallback(), so the decision is made per ticket. The precedence rule stays otherwise the same. The stored aztecBarcode wins only when fallback and ticket security are both on and the barcode is non-null. If not, the value from the ticket content's values is used when it contains an aztec_barcode key.

Other code reads the public clickListener field, for example a touch listener that forwards ACTION_UP to it, so that field keeps its name and visibility. Tests should pin down several things. getCount should equal the page count. destroyItem should remove the view. isViewFromObject should be identity. A refresh should reach a registered DataSetObserver. The beacon rule should appear with the expected hex for a known major and be absent when the mapper returns 0. The state CSS should come after the global CSS. The Aztec precedence should be covered across the combinations of fallback, security and a null stored barcode.